The wait method on the catalogue's write queue, wachtTotGeschreven, takes a timeout parameter called "duin". The name is unclear and does not say that it is milliseconds. Callers and readers have to look inside to see how to use it. The parameter should say what it means and its unit, with no change in behaviour.

Right now wachtTotGeschreven(long duin) puts a small Runnable on the write queue through schrijfLater, labelled "wachten". The method then waits on a CountDownLatch with klaar.await(duin, TimeUnit.MILLISECONDS). It returns whether the latch was released before the time ran out. If the thread is interrupted, it restores the interrupt flag and returns false. The name "duin" is unclear, and nothing in the signature says the value is in milliseconds. So the unit can only be found by reading the await call.

I am renaming the parameter to wachtMs and using the new name in the await call. That is the only place it is used. Another option would be to take a Duration or a value plus a TimeUnit. But that would change the signature, and every caller would need to change. A rename keeps existing calls compiling and working the same, so callers need no edits. No new test is needed, though any existing test of the timeout behaviour should still pass.